The calculator dialog on the home detail screen does not reject an amount with decimals. Entering something like 1.5 should be refused with the same "输入格式不正确!" message that a zero amount already gets, so users cannot run a calculation on an amount the app does not accept.

The calculator dialog opens from tv_jisuan and takes an amount in ll_jine and a term in ll_qixian. The test walks through a table of bad inputs and the message expected for each. Today an empty amount gets "应用信息不能为空!" and "0" gets "输入格式不正确!". A fractional amount is not covered, and the validation probably checks only for zero or a positive number, not for a whole number. I want "1.5" refused with the same format message. Reusing the message that "0" gets keeps the dialog's set of errors small.

Elsewhere in this work, the order tests move to remaining amounts with decimals such as 640000.5 and 215000.5. They also add a zero-amount refusal on the reservation screen ("输入金额不正确") and a decimal-price case for bonds. So decimal handling is being tightened across these inputs. In this file, the test only needs the new entry in the table, kept at a term of "30". The validation code in the dialog still needs a look to make it reject non-integer amounts.